The danmaku library keeps its message classes, such as DanmakuContent, NormalDanmakuContent, GiftDanmakuContent, PushGiftDanmakuContent, DirectorDanmakuContent and the gift and user info types, in a package called just `d`. That name says nothing about what lives there, and every consumer has to import from it, including our bullet-screen factory. These classes should live in a clearly named `model` package so the code is readable and the import paths mean something.

Right now this factory imports nine content and info types from com.tencent.chickendinnerdanmaku.d: DanmakuContent, DanmakuGiftDetail, DanmakuGiftInfo, DanmakuGiftPushComboInfo, DanmakuUserInfo, DirectorDanmakuContent, GiftDanmakuContent, NormalDanmakuContent and PushGiftDanmakuContent. It uses them to build danmaku content from DMComment, GiftInfo and PropertyGiftModel beans. The single-letter package name is the whole problem. Its meaning is unclear, and it is the odd one out next to the library's descriptive packages like constant, config, adapter, presenter, render and util. I am moving the classes into com.tencent.chickendinnerdanmaku.model. I am not adding compatibility shims or re-exports under `d`, because Java has no package aliasing, so keeping both would mean duplicate classes. This factory only needs its import lines repointed; the class names and the factory's logic stay the same.

The move has to be done everywhere at once or the build breaks. The library's adapters, presenters, render helpers, listener interfaces, the comment presenter, the gift runnable, the library's unit test and the app-side bullet-screen view event all import from `d`. I also need to search the rest of the project for leftover references in fully qualified names, reflection strings, ProGuard keep rules or serialization. There is no behaviour change to test for. A clean compile plus the existing adapter unit test passing with only its imports repointed is enough to show the rename is complete.